In the exercise level list adapter, the local variable that holds the computed width for the "start level" and "shorthand" buttons is called `margin`, but it sets the width of each button, not a margin. That misleads anyone reading or changing the layout code. Rename it so the name says what the value is. Behaviour must stay exactly the same.

When the item view is bound, the adapter computes `itemWidth * 45 / 57` and assigns it to `layoutParams.width` on both `item_start` and `item_shorthand`. Nearby there is also a `padding` value: a quarter of `itemWidth` for locked items and 0 otherwise, applied through `setPaddingRelative`. With one value called `margin` and another called `padding`, a reader could easily think the first is spacing around the button. It is really the button's width. I'll rename it to `buttonWidth`. That matches its only use, and the name covers both buttons since they share the value.

This is a local rename only. I won't change the arithmetic or turn `var` into `val`, even though neither variable is reassigned in the lines I'm touching, so that the edit stays purely cosmetic. The variable is local to the bind block, so the two width assignments are probably its only references. A compile would confirm there are no stragglers. Since there is no functional change, no new test is needed. Any existing layout or screenshot check of locked and unlocked items should still produce the same button widths and paddings as before.